When a Facebook interstitial load is started and then abandoned, the in-flight Facebook ad object is never released. This happens when the adapter listener is removed before the ad arrives. It also happens when the load fails. In both cases the ad lingers and can keep references to the context and callbacks alive. Loads that are cancelled or fail should clean up their Facebook ad. An ad that loads successfully should still be handed on and remain usable.

Right now loadNativeAd builds a FacebookInterstitialAd from the caller's context and placement id, calls load(), and keeps no reference to it. removeAdapterListener only clears the listener through setNativeAdAdapterListener(null). onError logs the error and calls notifyNativeAdFailed, and nothing else. So an ad whose load is cancelled, or whose load fails, is never torn down. It probably keeps its inner Facebook interstitial and its callback alive, and through them the context.

I'll have the adapter hold the ad from the current load in a field, set just before load(). When the listener is removed, I call unregisterView() on that pending ad and clear the field. In onError the ad cleans up after itself by calling unregisterView() after reporting the failure. In onAdLoaded, once the ad passes the check that it matches mInterstitialAd, I clear the field before notifyNativeAdLoaded. The ad does that only when the field still points at this ad, so a newer load isn't forgotten. That way an ad that has already gone to the consumer is not destroyed later when the listener is removed.

Edge cases follow from this. A second load overwrites the field, so only the latest ad is tracked. A mismatched ad in onAdLoaded returns early and leaves the field set, so a later removal still cleans it up. onError does not clear the field itself, so if removal follows a failure, unregisterView may run twice on the same ad. I still need to check that unregisterView tolerates a repeat call. Tests should cover three things: removing the listener mid-load unregisters the ad, an error unregisters it, and a loaded ad survives a later removeAdapterListener.